When a record's related e-mails list is open and another record's e-mails list is opened on top of it, the lower list picks up the other record's search results. Going back then shows e-mails that belong to the wrong record. Each list should show only the results of its own searches.

At present `searchEmails` posts a `SearchEmailResEvent` on the shared event bus for both success and failure. That event carries only the page number and the response or error. Every `RelatedEmailsFragment` that is still subscribed, including one sitting below another screen, handles every such event. So a fragment lower in the stack takes the other record's e-mails into its list. Checking `pageNo` cannot tell them apart, because both fragments may ask for the same page. I'll add a caller-supplied uuid parameter to `searchEmails` and stamp it onto the event on both the success and failure paths, so errors are also routed only to the fragment that asked. The fragment makes one random UUID per instance and passes it with every page request. Its `onEvent` returns early when the uuid doesn't match.

Any other callers of `searchEmails` must now pass a uuid. A subscriber that calls `getUuid().equals(...)` on an event whose uuid was never set would throw, so those callers probably need a look. I'll set the uuid on both paths so this fragment never sees a null.

The test opens the deal's e-mails, then a contact's list on top and waits for its e-mail. It presses back and asserts that the contact's e-mail does not appear in the deal's list. After that, the existing delete flow still has to work.